When someone registers a Java debug session with the team debug service, the owner's own virtual machine is not attached automatically. The session exists, but nothing connects to the JVM at the host, host IP and port that the session was registered with, so the owner has no live connection until some further step is taken. The owner's JVM should be connected as soon as the session is created, using the registered address details.

Today JavaDebugSession only declares the Java connection type and says it supports JDWP and process input/output connections. It does nothing when it starts. The session's EDebugSession already carries the attributes it was registered with, including host, hostIP and port, so the data needed to reach the owner's VM is present. I plan to hook into the session's initial-connection step by overriding createInitialConnections. Its exact contract in AbstractDebugSession still needs a look. My version will build a target from those attributes and call connectWithTarget for the owner's user id with JAVA_CONNECTION_TYPE. That reuses the path other participants already connect through, so I don't add a second way of attaching.

connectWithTarget takes an array of EDebugAttribute, not a map, so I will copy only the three keys into new attributes made by ModelFactory. Other session attributes stay out of the connection. If a key is missing from the registration, I leave it out and don't send an empty value. Whether a connection with a partial address fails cleanly is something connectWithTarget has to handle. A new JavaDebugSessionFactory creates and inits these sessions for the Java type. On the client, the Java delegate has to return a model id for a launch that has no debug target yet. A test should confirm that creating a session causes exactly one owner connection carrying just the registered host, hostIP and port.